The automatic locale setup still calls old entry points for the guide data source, the language manager, preferences and analytics, so it is out of step with the rest of the app. It should use the current ones, so the automatic switch to English keeps working.

Right now autoLocaleSetup takes GuideRepository.stringResolverFlow(), wraps it in AutoLocaleFlow and then NonEmptyFilterFlow, buffers with a capacity of 1, and collects with collectLatest. When the value is "english" or AppPreferences.isForceEnglish() is true, it logs "autoLocaleEn" and calls LocaleManager.setLocale("en", true). The problem is that these names are stale. Preferences and the language manager are reached through their INSTANCE objects, the manager is AppLanguageManager with applyLanguage, logEvent lives on AnalyticsTracker, and the repository's source flow is now configFlow(). I could add compatibility shims under the old names, but aliasing the imports keeps the call sites readable and matches how MmkvStore is now imported elsewhere.

The pipeline, the buffer, the condition and the arguments should stay exactly the same. I still need to check that AutoLocaleFlow accepts what configFlow() emits and still turns it into the same string values. A test should check three cases. Emitting "english" logs the event and applies "en" with true. Any other value with force-English off does nothing. Force-English on applies "en" whatever the value is.